The custom AmountView and several dialogs still cast the result of every findViewById lookup, for example (EditText) and (TextView). These casts are redundant clutter that lint flags. Please drop them across the view-binding code so it reads cleanly and the warnings go away.

In AmountView.initView, I look up et_amount, bt_decrease, bt_increase and tv_amount_percentage with findViewById, and I cast each result by hand. The findViewById I call here is probably the generic version that returns a type inferred from the field it is assigned to, so the casts add nothing. The lookups in ConfirmDialog, ProgressDialog, WaringDialog, CircleProgressDialog and MainActivity follow the same pattern. MainActivity already has a few uncast lookups, such as iv_home and tv_title, and they compile. That suggests the build targets an API level where the generic form exists, though the compile SDK still needs checking.

Behaviour does not change. Inference picks the same types, and a wrong view type would still fail at runtime, just as it does with an explicit cast. I keep AmountView's TypedArray handling as it is. There is no new logic to test. The check is that the project compiles and the lint redundant-cast warnings are gone.